The guild signing screen no longer compiles against the reworked presenter base and URL helper, and the same breakage hits other screens that open agreement pages or fetch jewel balances. The screens should build again and the "工会签约须知" link should still open the guild agreement page.

Right now `getMPresenter` attaches the view with a named argument, `mView = this`. That only worked while the base presenter's `attachView` was a Kotlin function whose parameter had that name. The base presenter is now a Java class taking a single `V view`. Kotlin cannot use named arguments on Java methods, so the call has to pass `this` by position. The `tv_pro` click handler calls `UrlUtils().getGetWebsiteInfo()`, which reads like the getter Kotlin generates for a property called `getWebsiteInfo`. The URL helper now exposes that value directly, so the call site becomes `UrlUtils().getWebsiteInfo`. I could add a compatibility getter instead, but that would keep the odd doubled name alive. Fixing the callers is cleaner.

The `"?params=guildAgreement"` suffix and the title stay the same, so the page shown should not change. The same rename also hits `DialogGift`, `ModifyMobileActivity` and the room detail closure for the website-info endpoint, and `DialogGift` and the room detail closure for the user-jewel endpoint. Any other callers still need a search. A test should check that tapping `tv_pro` starts `WebViewActivity` with a URL ending in `?params=guildAgreement` and the expected title, and that the presenter ends up with this activity as its view.